The transfer code still types its callbacks with the unclear interfaces y3.a_2, y3.c_2 and y3.e_2, whose single-letter methods (a, g, d) reveal nothing. Callbacks should use Kotlin's standard function types, so Java and Kotlin callers can pass ordinary lambdas, and so invocations read plainly and match the rest of the app.

Right now ResetAndNotifyRunnable holds its completion callback as a y3.a_2 in $stateA. When $completed is true, run calls its a() method, then fires the haptic feedback and shows the toast. The callback type is an unclear single-method interface. Related classes have the same problem: DirectWifiTask implements y3.a_2, TransferContent and PendingSendCoroutine implement y3.e_2, and the errorReporter on nearbyManager is a y3.c_2 called through g. I want these on kotlin.jvm.functions.Function0, Function1 and Function2 with invoke.

In this class I change the field and constructor parameter to Function0 and call invoke() in place of a(). The order stays the same: the hotspot state is cleared first, then the completion check gates the callback, haptic and toast. This is a type swap, so every caller that builds this runnable must pass a Function0. Every implementer has to rename its method to invoke at the same time, or the build breaks. The callers of this runnable's only constructor probably need a look. A test should check that the callback runs exactly once when completed is true, never when it is false, and that the hotspot state is reset in both cases.